ParcelUtil exposes several names for one encoding: writeParcelable, writeReplyParcelable, writeReturnValue and writeStrongInterface all do the same thing as write. On the read side, readParcelable and createParcelable stand beside read. Readers of a stub or proxy cannot tell whether two sides really pair up. We want each encoding under one name so that stub/proxy symmetry is obvious at a glance.

Today the write aliases in ParcelUtil (writeParcelable, writeReplyParcelable, writeReturnValue, writeStrongInterface) only forward to the write overloads for Parcelable or IInterface. The parcelable path writes a 0/1 presence int and then the value; the interface path writes a strong binder. Callers still use the alias names, so in RewardedAdStub the getAdMetadata reply is written with writeReplyParcelable. The proxy reads it with readParcelable, and its comment names that alias as the pairing. The bytes already match, but the names suggest different formats. The class doc even admits the other names are just what callers use. I will collapse the aliases rather than document them more, because documentation does not stop the drift.

In this file I switch to write for the bundle reply. I switch to read for the ServerSideVerificationOptionsParcel argument in case 7 and for the AdRequestCallback in loadAd. The same rename goes through AdManagerHelper, UnifiedNativeAdStub, RewardedVideoAdStub and the proxies, and I update the pairing comment in RewardedAdProxy. I delete the write aliases. I probably also remove readParcelable and createParcelable from ParcelUtil once nothing calls them, so the remaining callers still need a check. The wire format must not change, so a test should round-trip a null and a non-null Bundle through write and read and check that the presence int comes back correctly.